Three seller test harnesses (the open-shop, shop and catalog ones) each keep their own copy of a helper that sends a request as the logged-in seller through the app's transport. The copies have already drifted: some throw InterruptedException and one does not. I want one shared helper in the common base so every seller test calls the backend the same way.

In this harness, call builds a JSON RequestBody (or none when json is null) and runs ApiRequestCoroutineKt.apiRequest with auth inside BuildersKt.runBlocking. It turns an InterruptedException into an AssertionError. ShopHarness and CatalogHarness have near-identical copies that declare throws InterruptedException instead, and CatalogHarness's copy is package-private. All three extend ShopTestBase, whose me() already does its own runBlocking on "/v1/sellers/me". The natural home is a protected static call in ShopTestBase. me() then becomes a one-line call("GET", ...), and this file's copy goes away, along with the imports only it used: ApiRequestCoroutineKt, EmptyCoroutineContext, BuildersKt, MediaType and RequestBody.

I am keeping the version that wraps InterruptedException, because then callers need no throws clause. Callers in ShopHarness and CatalogHarness that declare throws InterruptedException still compile. Any caller that catches InterruptedException from call would no longer compile, so the subclasses need a look. callError here stays and probably now resolves to the inherited call. The existing seller tests running unchanged is the check that the shared helper behaves like the three copies did.